The settings sheet has switches for "Spoken replies" and "Needs-you alerts" and a "How hard he thinks" mode choice, but the preference store has no way to save these from the sheet. Flipping a switch or picking a mode should persist to the stored settings, so that the chat and the needs check read the new value.

Today the preference store exposes a dataStore and a dataFlow that maps preferences through Settings.from with distinctUntilChanged, so readers already see changes. Nothing lets the settings sheet write spoken, mode or alerts, though. The keys KEY_SPOKEN, KEY_MODE and KEY_ALERTS are probably already in use by Settings.from, so I only need small suspend setters that call dataStore.edit on the matching key. I keep them as one setter per setting instead of a general key/value writer. The sheet's callers, such as the toggle action and the permission callback, name the specific setting, and a PreferenceUpdate-style dispatcher can then call setAlerts or setSpoken by kind.

The toggle worker (NeedsWorkerToggle) needs a context for these writes. I'm exposing ioContext as Dispatchers.IO on the store. That matches what FlowRepository gets for clear(), so the view model doesn't hard-code a dispatcher. The new view model test also drives writes through this store. A test should toggle each switch and then read dataFlow.first() to confirm that spoken, mode and alerts come back changed. Where alerts wait on notification permission, refusing it should leave them off.